When a worker picks working days on the set-work-time screen and saves, the choice is stored locally as the worker's days-of-week condition, not as their work time. Any screen that reads the work time back shows a stale or empty value, and the days-of-week value gets overwritten. Saving here should update the work-time value.

Right now saveTime in SetWorkTimeActivity creates a WorkerCondition on the user info if there is none. It then writes getTimesName() into it with setDayWeeks and builds an i_UpdataUser ThreadMessage whose callback is doSaveTimesFinished. The local copy therefore lands in the day-weeks field even though this activity is about work time. That is probably a copy from a sibling day-picker screen. The fix is to call the work-time setter, setWorkTiem, instead. The name is unclear, but it is the accessor WorkerCondition actually provides, so I use it as is rather than renaming it across the model.

The null-condition branch still matters: a fresh WorkerCondition should receive only the work-time value. The doc comment also needs to say work-time instead of day-weeks. I should check that the server payload's slot 5 maps to the work-time field on the backend. I should also check that screens displaying work time read getWorkTiem. A test should confirm that after saving, the work-time value equals the joined names and day-weeks is untouched.